The hall offset display in the analog hall auto-phase panel shows wrong angles. When the offset minus the 45° microstepping correction drops below -180, it is mirrored rather than wrapped. Separately, the shifted hall angle can reach 360 or more. Both displays should show the correct equivalent angle.

Right now the offset label code takes m_hallOffset, subtracts 45, and if the result is below -180 it negates it and then subtracts 180. That is a reflection, not a wrap. An offset of -300 becomes -345, then 345, then 165, but the equivalent angle is 15. The right fix is to add 360 once. As long as the result after subtracting 45 is not below -540, one addition brings it into range. Values of -180 or more still pass through unchanged. The same logic is copied in another file's AutoPhaseAnalogHallPanel class and in QuickPhaseAnglePanel, whose comment spells out the wrong example. All three copies and that comment need updating together.

In the tolerance-window branch, hallAngle is shifted by HALL_TOLERANCE_WINDOW along with the min and max bounds. Nothing brings it back below 360, so it should be wrapped by subtracting 360 when it reaches 360 or more. I leave the min/max handling alone, since the code after it probably relies on those bounds staying unwrapped.

Tests should pin these cases: -300 displays 15, -135 displays -180, -134 displays -179, and a shifted hallAngle at or past 360 wraps back near 0.